In the second level of the report "others" selection, the breadcrumb trail of chosen categories loses an entry each time this screen is redisplayed, even when the user has not picked a final item. It should drop the last entry only after a final item was chosen.

The method that maintains `trees` creates the list with `observationParrent.name` when it is null, and adds that name when it is empty. Whenever the list is non-empty, though, it removes the last element unconditionally. So any time the screen comes back without the user having picked a leaf (one with no children, which goes through `noChildCase`), a valid breadcrumb entry is thrown away. The trail then drifts out of sync with where the user actually is.

I'll remember the leaf pick in a fragment field. I set it to true in the click handler just before `noChildCase(_observ)`. In the trail update I keep the null and empty branches, and trim the last element only when the flag is set. Then I reset the flag so a later return does not trim again. This seems simpler than trying to work out afterwards whether the last entry belongs to a leaf. Whether other paths also add to `trees` still needs a look. A test should check that coming back without a pick keeps the trail, and that coming back after a leaf pick removes exactly one entry.